Dialogs across the app are built through several overlapping builders: a `DialogBuilder` in the `app.dialog` package, a separate `ConfirmDialogBuilder`, and older builders in other packages. Each has its own method names and side naming ("left/right", "confirm/cancel", "content/message"). This makes it easy to wire a callback to the wrong button. The settings screen should use one dialog builder with clearly named cancel and confirm actions. Its logout and push-close prompts must behave exactly as they do today.

The settings screen builds two dialogs. The logout prompt uses `DialogBuilder` with `setTitle`, `setMessage`, `setLeftAction` (calls `onLogoutConfirm`) and `setRightAction` (clears user info via `PrefsUtil` before moving on). The push-close prompt, shown only when `PermissionUtil.hasOverlayPermission` is true, uses `ConfirmDialogBuilder` with a message, a left action calling `onPushCloseConfirm`, a right-button text of "去关闭", and a right action that opens the system settings. The builder is moving to a single, semantically named API: `title`, `message`, `onCancel`, `onConfirm` and `confirmText`. I'll move both dialogs to it and drop the `ConfirmDialogBuilder` import. I'm not keeping a second builder for the title-less confirm case, because the unified builder already takes an optional title and custom confirm text.

The mapping I apply here is left to `onCancel` and right to `onConfirm`, so each callback stays on the same physical button. The destructive work (clearing user data, jumping to settings) stays on the confirm side. The logout left-side handler keeps its unclear name `onLogoutConfirm`; I'm not renaming it now. Other screens need the same migration, and their old "confirm/cancel" methods may not line up with the new sides, so each one needs checking by hand. A test should pin down that tapping confirm on the logout dialog clears user info and tapping cancel does not. It should also check that the push dialog's confirm button reads "去关闭" and triggers the settings launch.